SharedUtils is a grab-bag class of unrelated helpers: rectangle packing, pattern parsing, set builders. Callers like GridLayout reach into it for geometry. Each helper should live with related code so its purpose is clear from where it is called. Behaviour must not change.

In GridLayout, two methods build a packed rectangle through SharedUtils.rectOf. One is the chip offset, the other is the cell rectangle. Each passes two longs. The first packs offX into the high 32 bits and offY into the low word. The second packs a width and height the same way. The low word is masked with 0xFFFFFFFFL so the sign bits of y cannot overwrite x. That packing stays as it is. Only the call target changes, to a rectangle factory that sits with the offset helpers, Offsets.rect.

This is part of taking SharedUtils apart across the project. Other callers move too: pattern parsing goes to GridParser.parse and singletonSet goes to GridFactory. The two-argument rectOf used in the puzzle drawing code also moves to Offsets.rect. I still need to check that Offsets.rect builds the rectangle from the two packed longs exactly as rectOf did, with x in the high word and y in the low word. A test should give negative offsets and check that both coordinates come back unchanged.